The Google Play billing helper, GooglePayUtils, has callback parameters and locals with names that say nothing or mislead. The consume callback takes a bare `s`. The server reply in the consume-reporting observer is called `resultGooglePayCreatBody`, which is misspelled and suggests an order-creation body, not a consume result. The purchase-restoring routine declares a variable on one line and assigns it on the next. This makes the payment flow harder to follow and review. The names should say what each value is, with no change in behaviour.

In `GooglePayUtils`, the anonymous `ConsumeResponseListener` passed to `billingClient.consumeAsync` gets the purchase token as its second argument, but it is named `s`. The `onNext` handler that checks the server's consume response takes a `ResultContent<ReqGoogleConsumeBody>` named `resultGooglePayCreatBody`. That name is misspelled and points to order creation, while the type and the surrounding flow show it is the consume result. It is used in the `getHead().getResponseCode()` switch and in the "Pay Success" log line. In `queryHistory`, `purchasesResult` is declared with no value and then assigned from `queryPurchases(BillingClient.SkuType.INAPP)` on the next line, for no reason.

I'll rename `s` to `purchaseToken` and the `onNext` parameter to `consumeResult`, updating both places that read it, and fold the `purchasesResult` declaration into its assignment. I'm keeping the scope to renames and not touching any logic. The same placeholder cleanup is going on elsewhere (`temp` to `placement`, `tmps` to `versionParts`), so a pure rename pass keeps it easy to review.

The main risk is shadowing. These are parameters of anonymous inner classes, and the class itself also implements `ConsumeResponseListener`, so I still need to check that no field or enclosing local named `purchaseToken` or `consumeResult` is referenced inside those bodies and would now bind to the parameter instead. No other files reference these local names. There is no new behaviour to test. A compile plus the existing purchase, consume and restore flows, with the same log output and callbacks, is enough to confirm nothing moved.